SkillsManager keeps its own copy of every section skill and of each student skill level. Nothing appears to read those copies, and the real state lives with the Skillometer tool that receives the messages. This duplicate state is confusing and wastes memory. The manager should simply forward section skills, skill levels and updates to the Skillometer, and its documentation should describe it that way.

Right now addSectionSkill appends each SectionSkill to a Vector, sectionSkills, and then sends an "AddSkill" set-property message. setStudentSkill puts an upper-cased skill name mapped to a Float into a Hashtable, levels, and then sends a "SkillLevel" message holding the skill and value. Nothing in the parts I'm editing reads either collection. I still need to check the rest of the class for readers, but they look like leftovers, and the class comment's claim that the manager "holds" skills and levels is misleading. I'll drop both fields and the Vector and Hashtable imports, and rewrite the comment to say the manager only sends skills, levels and updates. I could expose the cached data through getters instead. But the Skillometer tool already gets every value through messages, so a second store would just drift out of sync. Note that the upper-casing only affected the map key. The message keeps the original skill name, so what the tool receives does not change.

A test should check that addSectionSkill and setStudentSkill still send the same "AddSkill" and "SkillLevel" messages, with the skill name passed through unchanged.